The change tracker mishandles thread interruption and leaks file handles. If a thread is interrupted while waiting for the tracker's lock, the index change it was recording is silently dropped. The lock is then released even though it was never taken, which can corrupt its state. The interrupt status is also lost. Queue files are not always closed when writing fails, and reading a queue never closes its input file. Recorded changes should always reach disk, the lock should stay balanced, callers should still see that they were interrupted, and file handles should not leak.

Right now `writeDoc` calls `_lock.acquire()` inside a try whose finally calls `_lock.release()`. If `acquire` throws InterruptedException, the change is never written, the exception is only logged at debug level, and the finally still releases a lock this thread never got. That probably hands out an extra permit and weakens mutual exclusion between writers and `switchQueues`. The method that gets the old queue name for transfer has the same shape: an interrupted acquire still leads to a release, and the interrupt flag is cleared and never restored.

For `writeDoc` I don't want to drop a change just because the thread was interrupted, since that silently loses index updates. So I'll retry `acquire` in a loop until it succeeds and remember that an interrupt happened. Then I'll do the write in a try whose finally releases the lock and, if needed, re-sets the interrupt flag on the current thread. For the transfer method, giving up on an interrupt is acceptable because it just returns the empty name. There I'll release only inside a nested try that begins after a successful acquire, and re-interrupt in the catch.

`internalWriteDoc` closes the ObjectOutputStream only on the happy path, so an IOException from `writeObject` or `flush` leaks the handle. Moving `close` into a finally fixes that and leaves the outer catches as they are. `showQueue` never closes its FileInputStream. I'll hoist `fis` out of the try and close it in a finally, ignoring close errors. A test should interrupt a thread before it calls `writeDoc` and check three things: the document is still appended, the thread's interrupt flag is set afterward, and the lock can still be taken exactly once by another thread. A second test should interrupt the transfer call and check that it returns the empty name and that the lock state is unchanged.